Code that works from the remote project configuration needs one plain way to ask whether a given feature flag is on for the running SDK version. A flag should count as on only if the config enables it and it applies to this SDK version. A flag missing from the config should count as off. Without a shared check, callers may each decide this differently.

This file holds `ConfigurationAutoRefresher`, which works with `RemoteConfig.ProjectConfig` and prefers the v3 result. Nothing here answers a yes/no question about a single `ConfigFeatureFlag`. The util package already has `getFeatureFlagsCompatibleWithVersion` on the project config and `getEnabledFlagNames` on the result. So I add a small internal top-level function next to the refresher. It narrows the flags to those compatible with `csqSdkVersion`, then checks whether the enabled names contain the flag's `key`. I prefer this to walking the proto's flag list by hand and re-doing the version test, so that version rules live in one place. Matching on the string key means a flag the config never mentions simply reads as disabled.

I pass the same version for both parameters of the compatibility helper. I still need to check what those two parameters mean and how it treats a null version. Tests should cover:
- an enabled, compatible flag, which gives true
- a disabled flag, which gives false
- an absent flag, which gives false
- a flag whose version range excludes the SDK, which gives false
- the null-version case